Several activities wire up their click listeners by casting the result of findViewById to Button before calling setOnClickListener, even where the button is never stored. These casts are redundant and get flagged as warnings. We want the listener wiring cleaned up so it reads simply and quiets the warnings, with every button behaving exactly as it does today.

In SettingScreen's setup, btn_rate, btn_share, btn_contact, btn_library and btn_logout each get a (Button) cast only so setOnClickListener can be called on them. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. It is also a small risk: if a layout ever turned one of these into an ImageButton or another View, the cast would throw a ClassCastException. The same pattern appears in ScreenTermOfUse (btn_back), MyStudioScreen (btn_new_voice_1 and btn_new_voice_2) and the exit button in StartScreenActivity's popup, and other files probably have it too.

I will drop the cast only where the result is used for that single call and never kept. Casts that assign to a field, such as buttonHelp, buttonTerm, mHighlightingButton, imagePoo and imagePoo2, stay as they are, because those fields are typed and probably used elsewhere. Runtime behaviour does not change. If a Button import ends up unused anywhere, it needs a check. A quick test is to tap each rewired button and confirm it still reaches onClick.